The settings language list shows languages through the old LanguageNames lookup. The dictionary rows already hold a resolver that names a word's language code in the user's locale. Settings should use that same resolver, so a language gets the same name on both screens.

Right now case 5 of SettingsComposables casts its first captured value to LanguageNames and passes it on as `names`, next to the ClinkColors palette and the filter and pending state holders. The dictionary side is moving to app.dictionary.ui.LanguageNameResolver. LabelMapper gets a new branch that calls getLocaleDisplayName on a language code, and that branch uses the resolver the dictionary rows hand in. If settings keeps LanguageNames, the app has two naming paths, and the same code could end up named differently on the two screens. The simplest fix is to switch the import and the cast to LanguageNameResolver and not wrap one type in the other.

The cast only holds if every caller that builds this lambda now captures a LanguageNameResolver. I still need to check those call sites, along with any code that reads `names` further down this case and calls methods that only LanguageNames had. A test should check that a given code shows the same name in settings as in a dictionary row.